The build-plan and module-dependency code carries clutter that hides what it does. It has redundant casts to ModuleC and Module where the static type already fits, a hand-rolled assertion switch, and temporaries that are used only once. These are a maintenance burden and may trigger compiler warnings. The code should read plainly, with identical runtime behaviour and identical assertion behaviour when assertions are enabled or disabled.

In ModuleBuildPlan, the single-module getter casts `cElements.iterator().next()` to ModuleC. The `cElements.size()` guard before it throws if there isn't exactly one. The cast is redundant only if `cElements` is typed to hold ModuleC, so I'll confirm that, and likewise that `cElement.getPart()` in ModuleDeps returns Module. `ModuleNode.set` computes a static `assertionsOff` from `ModuleBuildPlan.class.desiredAssertionStatus()` and throws AssertionError by hand when `this.module != module`. A plain `assert this.module == module` gives the same semantics, because `assert` is governed by the class's assertion status. That lets me drop the field entirely. The loop that builds ModuleDep copies `o.node.moduleC` into a local, and I can pass it straight through.

The same tidy-up applies around it. There are two casts in ModuleBuildProject, one on `this.cElement.element` and one on `this.cElement`. There is the unused `WorkspaceProject project` local in BuildPlan's eclipse_unsetup case, where the `createEclipseProject()` call must stay because it may have side effects. There are one-use locals in ModuleDeps' deep gather and in ModuleRelease's subsume loop. None of this changes control flow. The existing tests should still pass, and a test of `ModuleNode.set` with assertions enabled should pin down that a conflicting second module still fails. With assertions off, the later module should simply overwrite the earlier one.